The share helpers use misleading local names that make them harder to read. In the two share methods, the parameters carry the "m" prefix normally reserved for fields. The encoded video id is called uid. The text built for both video and live shares is called shareVideo. The helpers should read clearly and say what each value is. What they share must stay exactly the same.

Today shareVideo takes mContext and mVideoBean. It encodes the video's id with Base64Utils.setEncryption into a variable named uid. It then formats it after the title into a string called shareVideo and hands that to shareSystemIntentText. shareLive does the same for a title, uid and stream, and it also stores its result in shareVideo. The "m" prefix on parameters suggests member fields, which these methods do not have. "uid" for a video id is wrong, since the live share uses a real uid. "shareVideo" inside shareLive is plainly a copy-paste leftover. I'm renaming the parameters to context and videoBean. The encoded video id becomes cryptoId, which matches the existing cryptoUid/cryptoStream naming in shareLive. The formatted string becomes shareText in both methods.

The behaviour stays the same. The null/empty guards keep the same conditions. The format arguments keep their order: title first, then the encoded id, or the uid and stream for live. The same string resources are used. Public signatures change only in parameter names, so callers need no changes. This fits a broader cleanup I'm doing of similarly unclear local names in adapters, activities and popups. There is no new logic to test. A quick check that the shared text for a known video and a known live stream is unchanged, and that null or empty inputs still return early, would be enough.